Several anonymous listeners in the purchases item cart screen name their parameters with unclear placeholders like arg0. This applies to the edit and delete button click handlers and to the time picker's time-changed callback. It makes the code harder to read and inconsistent with the framework's usual naming. These parameters should get meaningful names, with no change in behaviour.

In NewPurchasesItemCartScreen, the edit and delete buttons each get a View.OnClickListener whose onClick takes a parameter called arg0. The TimePicker.OnTimeChangedListener's onTimeChanged also takes its TimePicker as arg0, next to the well-named hour and minute. None of the bodies I can see read those parameters. The edit handler clears item.isNew, the delete handler builds an AlertDialog from getParent(), and the time handler sets fields on shoppingdate. So the placeholder name only hurts readability. I'll use v for the click handlers and view for the time picker, matching the usual Android naming.

This is purely a rename inside each method signature, so it can't change overload resolution or behaviour. One thing still needs a check: whether any part of those method bodies I haven't looked at refers to arg0. If one does, it must be renamed too or it won't compile. A successful build plus a quick manual tap of edit, delete and the time picker is enough. No dedicated test is warranted.